Our Compose screens get their text styles from classes in Google's ML Kit internal packages, imported as q_2 and i8_2 and called as q(...) and A(...). The alert top bar and the price form are among them. These are internal library classes with unclear names. The UI should not depend on them: an ML Kit update can break or silently change our typography, and nobody reading the code can tell which style is which. Screens should get their regular and bold text styles from our own theme, and should look the same as they do today.

In this file, AlertTopBar and FormLayout style their text through two imports from com.google.android.gms.internal packages. i8_2.A(n) is used for the emphasised text: the top bar title at 14 and the formatted input price at 32. q_2.q(n) is used for secondary text: the "view asset" link at 12, the current security price at 14 and the price difference at 12. The names are unclear, and they come from another library's internal namespace. So the styling here depends on something we don't own and can't rely on.

I plan to route these calls through two functions in our own ui.theme package, regularTextStyle and boldTextStyle. They take the same arguments, so each call keeps its size exactly. Other screens, such as WhatsNew, the glossary and accrued interest, also pass the longer four-argument form (size, 0, 0L, 6), so the new functions need to accept those extra parameters too. I'd rather not inline a TextStyle at each call site. That would scatter font and weight choices across every file, and a shared pair of names keeps things consistent and easy to read. Mapping A to bold and q to regular follows how each is used: titles and the big price use A, secondary lines use q.

The change is a plain swap per call site, plus the imports. Modifiers, test tags, textAlign and the showAssetLink and priceDifference conditions stay as they are. I still need to confirm that the new functions give the same font, weight and defaults as the old calls, so rendering doesn't shift. Screenshot tests for the alert form and top bar would pin that down. A text-style check on ALERT_INPUT_PRICE and ALERT_CURRENT_PRICE would also help. After the swap, I should search for any remaining q_2 or i8_2 imports.